The Robolectric tests cannot drive the SDK's dialogs the way a player does. Today GameSideTest logs in behind the dialog and then dismisses it by hand. We want shared test helpers that find a view inside a dialog and tap a press button by its label or type into a field by its hint. That way login and register flows get tested end to end through the real UI.

This test-support file already holds shared helpers such as the Got callback collector. Nothing in it can walk a view tree. GameSideTest currently gets a session through TestEnv.login() and then cleans up the dialog itself by calling dismiss() and resetting SDKUtil.loginShowing. So the login path that players use, with its button taps, text fields and the dialog closing itself, goes untested. I'll add a recursive walk over View and ViewGroup that returns the root first. On top of it I'll add tap, which finds the QCQSpringButton whose first child TextView shows the word, and type, which finds the EditText with a matching hint.

I'm using single() on purpose. If a label or hint matches no view, or more than one, the test should fail loudly instead of tapping the wrong thing. I'm making these extensions on View so they work on a dialog's decorView. After that, GameSideTest's login goes through the dialog and checks that the dialog closes. LoginUiTest can then check the empty-field toast, a wrong password, and that the remembered account is filled in on the next open.